The download task's fields and constructor parameters are misnamed. What is held as the "app id" is really the package name, the "category" is really the icon URL, the "tag" is the file type, and "extra" is the download source. The values flow into DownloadInfo's packageName, iconUrl, fileType and downloadFrom, so the names hide what the task stores. Anyone reading or calling the constructor can easily pass arguments in the wrong slot. Please rename them to say what they hold, with no change in behaviour or in what gets written to the database.

Right now DownloadTask keeps four fields whose names don't match their use: appId, category, tag and extra. In both places that build a fresh DownloadInfo, appId goes into packageName and category into iconUrl. The first is the initTask path, where no database row exists yet. The second is the block further down that creates an info when it comes back null. In those same places extra goes into downloadFrom and tag into fileType. The comments even say "应用的id" and "应用的分类", application id and category, which is misleading. The cause is naming only. The data is right, but a caller reading the constructor signature has to know that "category" means an icon URL.

I'll rename the fields and the matching constructor parameters to packageName, iconUrl, downloadFrom and fileType, which match the DownloadInfo fields they feed. I'll update the comments to say 包名, the package name, and 应用图标的地址, the address of the app icon, and give fileType a comment too. I'm keeping the parameter order exactly as it is: title, packageName, url, iconUrl, filePath, downloadFrom, totalSize, fileType, listener. Reordering them into a tidier layout is tempting. But seven of the nine parameters in that list are Strings, so a call site that reordered only the Strings would still compile and quietly swap values. Keeping the order means existing callers stay correct without edits. Only their argument names or their docs might want a refresh.

Inside the class the assignments become self-describing. The constructor sets this.packageName, this.iconUrl, this.downloadFrom and this.fileType. The two DownloadInfo builders then copy same-named fields, which makes a mismatch much easier to spot in review. Nothing else in these methods changes. The state of 2 for waiting, the deletion of the local file and the insertDownload call stay as they are. I still need to search the rest of this class for any other reads of appId, category, tag or extra, such as listener callbacks, logging or equals checks, and rename them too. A leftover reference would just fail to compile, so the compiler will catch it. Reflection or string-based lookups on those field names are unlikely, but worth a quick look.

A test should build a DownloadTask with distinct sentinel strings in each String slot, then read the stored DownloadInfo. It should assert that packageName, iconUrl, downloadFrom and fileType each hold the value passed in the matching position, and that apkName, downloadUrl and destinationPath are unchanged. That pins down that the rename kept the mapping exactly the same.